The sheet model's accessors have new names: merged regions are read through getMergedCells, and the font for a cell format is resolved through getFormat. The auto-height sheet measurer still calls the old names, getMergedRegions and getFontFormat, so it falls out of step with the rest of the measuring and rendering code. It needs to use the current sheet API so the project builds together and row heights are still measured correctly.

Right now AutoHeightSheetMeasurer decides whether to skip a merged cell by looking it up with sheet.getMergedRegions().find(row, col). It only measures merged ranges that are exactly one row tall. It gets the cell's own font through sheet.getFontFormat(fmt) in two places. One is for the characters before the first text run. The other is the plain-text path, where there are no runs at all. The sibling calculators, such as AbstractCellSizer and AbstractRowHeightCalculator, and ShapeView are moving to getFormat(format) for fonts. So this class has to follow, or it will stop compiling against the sheet model.

This is a rename only, so I leave the behaviour as it is. It is still a single-row-merge filter, and the first-run prefix still uses the cell font. I assume getMergedCells() returns the same kind of range collection with find(row, col) and returns null when there is no match. I still need to check that. A test should confirm three things: the prefix text before the first run is measured with the cell font, plain cells still get the same height, and merged ranges taller than one row are still skipped.